The spot trade "more" dialog sets the system bar colour at the wrong moment. After it closes, by a tap or any other way, the screen beneath should get its navigation gradient start colour back. Tapping an item must keep its current behaviour.

Today the adapter's click lambda does three things. It passes symbol and the tapped item to firstTradeState and then secondTradeState, each only if set, and then pops the dialog. The system bar colour is handled by overriding applyNavigationGradient. That override calls super, then sets the bars to design_navigationGradientStart. So the colour meant for the screen underneath is applied while the dialog is still building its own gradient, not when it leaves. I move that code into onDetach. That covers every way the dialog can go away, including a tap, back, or a pop from outside. The activity?.let guard stays in place for when the activity is already gone.

I also move the click logic into a separate handler given this controller. That handler must keep the existing contract: both callbacks are optional, they run in order with the current symbol, and the dialog pops afterwards. What the 2 argument means is unclear to me, so I check it in the handler before relying on it. Tests should check that one tap calls each set callback exactly once with the symbol and item, and then pops the dialog. They should also check that detaching the dialog by any route leaves the bars at the gradient start colour.